On the Charts page, downloading a song that has no direct file link does not start a download. The song-link response seems to go through the chart-loading code instead, which can also disturb the chart list. Such downloads should start as an add, the same way they do from other pages.

BaseFragment.downLoad fetches the links by song id when a model has no file link. It hands the response to handleData, which parses a MusicModel and starts DownloadService. HomeFragment overrides handleData with its chart parser. That parser builds an NTopManager result, replaces musicModels and installs the list adapter. So on this page a song-link response reaches the chart code and no download service is started. It probably also replaces the chart list with whatever the parser makes of that response. The chart request's onSuccess calls the same method, which is why the override went unnoticed.

I don't want handleData to branch on the response shape. Instead, the chart loader becomes its own non-overriding method, handleTopData. The chart request's onSuccess and the comment in onCreateView must point to it. Then the inherited handleData does the download. Base handleData and SearchActivity's lookup branch should both add type 6, so the looked-up path matches the direct one. A test should check two things. First, on Charts, downloading a linkless song starts DownloadService with the parsed model and type 6, and the chart list is unchanged. Second, a chart response still fills the list.